The form fragment that drives the live preview has two related problems. First, every time the view is created it attaches a global-layout listener to the preview that is never detached. As the fragment's view is destroyed and recreated, stale listeners and subscriptions pile up and keep calling `setupOverlayView()` against old views. Second, when the form is rebuilt after the fragment becomes visible again, ordinary edits stop refreshing the preview and the enable states. This happens because the debounced change handling is not set up again for the rebound widgets. The preview should stay accurate without leaking work across view lifecycles.

Right now `onCreateView` builds an `Observable.create` that calls `previewView.viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda. It pipes the preview width through `distinctUntilChanged`, observes on the main thread and subscribes to `setupOverlayView()`. The subscription result is thrown away, and nothing ever removes the listener. When the fragment's view goes through `onDestroyView` and comes back, the old observer keeps its listener and the old subscription stays alive. Each recreation therefore adds another chain that can call `setupOverlayView()`, possibly after `previewView` or the binding is gone.

To fix this I keep the listener in a named `ViewTreeObserver.OnGlobalLayoutListener` so I can remove it later. I register `setCancellable` on the emitter so that disposing the subscription calls `removeOnGlobalLayoutListener` with that same instance. I store the result in a nullable `layoutDisposable` field. Before I subscribe again I dispose any earlier one, to guard against `onCreateView` running twice without a clean teardown. I also override `onDestroyView` to dispose and null it before calling super. One alternative is removing the listener by hand in `onDestroyView`, but that means also keeping a reference to the observer. Another is `CompositeDisposable`, but that is more than a single subscription needs. Tying removal to disposal keeps the listener and the Rx chain cleaned up together. One caveat: `removeOnGlobalLayoutListener` runs on whatever observer `previewView` returns at dispose time. That observer could differ from the one the listener was added to if the view was detached. This is probably acceptable here, but worth keeping in mind.

The second issue is in `onHiddenChanged`. When the fragment is shown again, it calls `updateUrlParts()` and `bindFormWidgets` on `layoutCtrls` but never re-attaches the debounced listener. The comment on the content-change listener already says non-IconScrollOptions edits depend on that debounced listener. So after rebinding I call `formContainer?.setContentDebounceChangeListener`, which runs `updateEnableStates()` and posts `setupOverlayView()` through `previewHandler`. This matches the behaviour `onCreateView` sets up. I update that comment to name both places where the listener is set.

Tests should check three things. After view destruction, layout passes on the preview no longer trigger `setupOverlayView()`. Recreating the view leaves exactly one active subscription. After hiding and showing the fragment, a debounced form edit refreshes enable states and the preview again.